The descriptor for the ATM account-transfer input message does not compile against the Castor library the project now uses. It refers to Castor's XML field descriptor implementation in a package where that class no longer lives. As a result, the ATM transfer input type cannot be marshalled, unmarshalled or validated through Castor. I want the descriptor to build and work with the current Castor release, with the same element names, order, required fields and handlers as before. The ATM transfer request is a core banking message, and it has to keep flowing.

The descriptor builds one field descriptor per element of the ATM account-transfer input: atmMessageHeader, txnInputData, narrative, debitPosting, creditPosting, txnFXData, charges and atmDetails. Each is created as an XMLFieldDescriptorImpl and given an XMLFieldHandler that casts its target to the input class. It also gets a FieldValidator, and for debitPosting and creditPosting that validator sets min occurs to 1. The local variable desc is declared once as XMLFieldDescriptorImpl and reassigned for each element. The comment at the top explains why: the later setValidator calls still reach the registered object.

The problem is the package. Every reference names org.exolab.castor.xml.XMLFieldDescriptorImpl, but in the Castor version on our classpath that class lives in org.exolab.castor.xml.util. Those references do not resolve, so the whole descriptor fails to compile. The bound types appear alongside this work in bf.com.oblatro.cbs.types. Their marshal, unmarshal and validate methods go through Castor's Marshaller, Unmarshaller and Validator, which probably rely on this descriptor to map the elements. Without it they would not behave correctly.

The fix I want is narrow. I will change the local variable's declared type and each of the eight constructor calls to the org.exolab.castor.xml.util package, and keep the constructor arguments exactly as they are. The declared type has to move together with the constructor calls, or the assignments will not type-check. The other Castor types used here, FieldHandler in org.exolab.castor.mapping and FieldValidator, XMLFieldHandler and NodeType in org.exolab.castor.xml, keep their current packages in this file. I will keep fully qualified names rather than adding an import. The file spells out every Castor type in full, and mixing one import into that style would make it harder to read and to compare with the sibling descriptors. Pinning the project to an older Castor jar just to keep the old package name would be the wrong direction, since other code now depends on the newer library.

There are some edge cases to watch. debitPosting and creditPosting share the Posting class and the same schema type, and they are told apart only by element name and position in the sequence. The package move must not disturb the order in which the descriptors are registered. I am only touching the type names, so that order and the handler bodies stay as they are. The desc reuse described in the comment still holds, because the variable remains one reference that is reassigned per block.

Other descriptor classes in the same package probably refer to the old XMLFieldDescriptorImpl location as well. AtmAccountTransferTxnOutput and AtmChqBkRequestOutput, for example, are likely to have descriptors of the same shape. I need to search the tree for that fully qualified name and fix every occurrence, because a single stale reference breaks the build. Any XMLClassDescriptorImpl or similar base-class references may also need a look against the new Castor API.

A test should unmarshal a sample ATM transfer input containing all eight elements. It should check that each getter returns a populated object, and in particular that debitPosting and creditPosting land in the right fields. A round trip through marshal and back should preserve element order and values. Validation should pass when both postings are present and fail, with isValid returning false, when creditPosting or debitPosting is missing. Optional elements such as txnFXData, charges and narrative should be allowed to be absent.